The TV remote test has to inject the TV power-key IR code into the fake home server's state by hand, reaching into HomeState under a lock. The default home data the test server serves should already include this code. Then tests can sign in and use the remote without per-test setup.

Right now pressesTheKeysOfATvRemote synchronizes on server.state() and builds a HomeState.IrCode with type "HW_DSJ", lid "25", key "hw_on_off_key", an empty key_name and code "a55a0102". It appends that to ir_codes before calling signIn(). The code is only there because the fixture home lacks an IR code for the living-room TV ("客厅电视"). That makes this test the only one aware of HomeState internals and the locking around it. I prefer to put the code into the fixture data the fake server loads, probably a home JSON or seed, over adding a shared helper. That way any remote test sees a realistic home, and this file no longer needs the HomeState import.

The fixture entry has to match the injected values exactly, especially lid "25", so it binds to the same TV device. I still need to check that other tests don't assume an empty ir_codes list. The test should still open RemoteControlActivity from a long press on the tile, show the loading dialog, and send the power key. I'll leave a short comment noting where the key now comes from.